Several Spring Boot integration tests each build their own java.net.http client inline to call the running server: the coordinator fetch test, the health controller test, the OpenAPI configuration test and the Prometheus metrics test. Some of these tests also borrow postEvent from IngestControllerTest. The repeated boilerplate buries what each test is checking, and it couples unrelated test classes to one controller test. Each test should instead call the server through one shared, neutral test helper, with its assertions unchanged.

Today CoordinatorFetchTest checks its degraded-readiness case by opening an HttpClient in try-with-resources, building a request to "http://localhost:" + port + "/ready", and parsing the body with MAPPER. It then asserts that status is READY_DEGRADED, backfillState is DEGRADED and backfillLastError is not blank. It also statically imports postEvent from IngestControllerTest. The same client, request and send sequence appears in HealthControllerTest, which has its own package-private get(path) method, in OpenApiConfigurationTest and in PrometheusMetricsConfigTest's sample method.

I'll route all of these through a single TestHttp class in io.trino.historyserver, using get(port, path, token) plus postEvent, and point the static imports there. Keeping postEvent inside IngestControllerTest would leave the other test classes depending on a controller test. The third argument is probably a bearer token. Passing null keeps these calls unauthenticated, as they are now.

One edge case is OpenApiConfigurationTest. It builds its client with followRedirects(NORMAL), and its swagger-ui.html request expects a 200 status and a body containing "swagger-ui". So the shared get needs to follow redirects too, or that check may fail. Following redirects should be harmless for the other callers. I still need to check that IngestControllerTest itself uses the moved postEvent, and whether any other file imports it from there. The assertions themselves stay the same, so the existing tests pin the behaviour, as long as the helper returns the raw HttpResponse<String> with its status code and body.